Several ActionHandler constructors, among them the ones taking a PinnedViewController, an AnalyticsManager or a CreationPostsController, have empty bodies. They quietly return an object that was never set up, and callers only hit a confusing failure later. Unfinished constructors should fail loudly and clearly at the moment of construction.

Today six ActionHandler constructors have empty bodies: the two-argument overloads taking PinnedViewController, AnalyticsManager, CreationPostsController, ActionHandler or Object as the first parameter, and the three-argument one ending in a short[]. Each returns an instance whose state nothing has initialised. Methods such as awaiting(ChannelHolder) then run against that state, so a fault shows up far from its cause. I want each of these constructors to throw an UnsupportedOperationException whose message says "not written yet: new ActionHandler". Anyone constructing through them then learns right away that the path is unfinished.

Making them silently succeed, or guessing at field assignments, would hide the gap. So I'm only adding the throw and leaving the existing members untouched. The same treatment applies across many sibling classes, for example abca, CacheKey, StreamConfig and UpbArena, so the messages follow one wording. A test should check that each of these overloads throws this exception with this exact message. Callers that construct ActionHandler probably need a look, since they will now fail at construction.